The touch listener for the floating whale has some small noise in how it works out scale values during the lock-in and release animations. Some conditions that pick the mirrored sign of the horizontal scale are wrapped in an extra pair of parentheses. One vertical scale is multiplied by 1.0f, which changes nothing. This makes the code harder to read and invites doubt about whether something subtle is meant. The code should be tidied so it says what it does plainly, with animation behaviour left exactly as it is now.

Right now the touch listener builds a signed horizontal scale in three places. These are the delayed 1.12x hint, the 1.18x lock-out pop, and the spring back to 1.0x in its end action. Each time it tests whether `service.mirrorOn` differs from `service.flipWhale` and picks a negative or positive factor. The inequality sits inside two sets of parentheses, but one set is enough for Kotlin's `if`. On release, where `service.lockHeld` is set back to false, the vertical scale is `service.szWhale * 1.0f`. Multiplying a Float by 1.0f gives back the same value.

Nothing is broken. The goal is to make the code read the way it behaves, so I'll drop the extra parentheses and the `* 1.0f`. I could also pull the repeated sign check out into a helper, since the same `mirrorOn != flipWhale` expression shows up again in the release path. I'd rather keep this cleanup purely local and not change structure. A helper would be a separate decision, and it would touch code outside these spots.

For edge cases, every combination of `mirrorOn` and `flipWhale` has to give the same sign as before. That holds because only grouping parentheses go away. The release scaleY has to stay equal to `szWhale` for any size, and it does, since multiplying by one is exact for floats. Timings (1500, 180, 120 ms) and the other factors stay untouched. If there are tests, they should check the final scaleX and scaleY for all four mirror/flip combinations after the lock and release sequences.